The Robolectric tests for adding and editing a car (MyCar_AddTest and MyCar_editTest) can depend on each other. Static "choosing a car for a booking" flags on the booking web pages can stay set from an earlier test, and that changes what the car screens do. Each test should start as if the user simply opened their cars, not from a booking page.

WebViewActivity.isChooseCar, WebView_shangmen.shangmenChooseCar and WebViewtechnicianActivity.isChooseCar are static. Robolectric runs the tests in one JVM, so these flags are probably not reset between tests. If one test, or code it drives, sets one of them, the next car test runs in "choose a car for this booking" mode. The car screens probably branch on these flags, for example to return the chosen car to the booking page instead of staying put. That would make results depend on test order. I'd rather not rely on test ordering or on each test cleaning up after itself.

So I reset all three flags to false in a @Before method. That needs the org.junit.Before import. The same setup goes into both car test classes, because each can run alone or in any order. If a test later needs the booking-choice mode, it can set the flag itself after this reset. I also need to check whether other flags of this kind exist that the car screens read.